Our RecyclerView adapters, the scene list among them, look up the item to bind with the holder's adapter position rather than the position RecyclerView passes in. These two can disagree while an update is pending, so a row may bind the wrong item. Rows should bind the item for the position they are bound at.

In SceneInfoAdapter.onBindViewHolder, the scene row reads mDatas.get(viewHolder.getAdapterPosition()). The add cell sits after the scenes, so scene positions run 0..size-1 and index mDatas directly. getAdapterPosition() reflects the adapter's view of pending changes, though, and can return NO_POSITION or a shifted value during a bind triggered by notify calls. That risks a wrong item or an out-of-range index. The position argument is exactly what RecyclerView asks us to bind, so I index with it. The indexing logic stays the same, and I reword the comment to say "position."

The same pattern appears in many adapters, including LocalChoiceAdapter, SceneTermListAdapter, DeviceCategoryAdapter and ScannedDevicesAdapter, so I change them all the same way. Click listeners that run later should probably keep querying the holder's current position, and those still need a look. A test should notify an insert before existing scenes and check that each row shows its own name and that the add cell still binds.